The EntityWatchling source, like its sibling mob classes, carries noise that hurts readability. Redundant (double) casts clutter the particle-spawning arithmetic, where width and height already widen automatically. The attack method keeps its result in a variable called "flag", which says nothing about what it holds. Clean this up so the code reads clearly and matches the other entity classes being tidied the same way. Behaviour must stay exactly the same.

Client-side particle spawning in EntityWatchling places two particles around the body. Each x and z offset is a random double minus 0.5, multiplied by m_20205_() cast to double. The y offset multiplies m_20206_() cast to double and subtracts 0.25D. Each of those products already has a double operand, so Java widens the float width and height anyway, and the casts change nothing. I'm dropping them. The multiplication order and the 0.25D subtraction stay exactly as they are, so the particle positions come out the same, and the velocity arguments stay untouched. This matches the cast cleanup in EntityEndersent, EntityLunarZorp and EntityPix.

In m_7327_, the result of super.m_7327_(target) lives in a variable named "flag". I'm renaming it to "hit", because the later check reads "if hit, target is a LivingEntity, and this is a child, then teleport randomly". The siblings get the same treatment, for example "hurt" in EntityEndersent's damage handler. The attack timer, the event byte 4, the sound pitch range and the teleport condition all stay as they are. The rename only touches the local variable and its two uses, and nothing outside the method can see it. No new test is needed beyond confirming it still compiles. If there are tests for the attack path, one worth keeping is that a child that successfully hits a living target still teleports.